Actors and tile objects each hold the animator that drives their current sequence, plus the list of animation ids it plays, but under different field names. Code that handles both kinds must treat the same idea as two things. Both kinds should use one shared name for each, so that shared logic can be written once. Animation behaviour must not change.

In this updater, an actor's sequence runs through actor.actionAnimator. The code checks isActive(-128) and reads getSequence(...).overlayType; when that type is 1 it restarts the animator. Otherwise it calls start(sequence, 119) or start(sequence, 114) and records actor.actionAnimations. Scene objects do the same work through gameobj.tileAnimator and gameobj.tileAnimationData. Nothing is wrong in the logic. The trouble is the naming: the two entity kinds spell the same state differently, so nothing can treat them alike. I am folding both onto animator and actionAnimations. Actors already use actionAnimations, so here only the animator field needs renaming, while the scene builder needs both renamed. That means the fields probably move up to a common parent, which still needs a look, along with every other reader of the old names.

I prefer one shared name over accessor wrappers on each class, because wrappers would keep two names alive. The arguments and conditions stay exactly as they are. A test should pin down the existing behaviour: overlay type 1 restarts the animator, and the blend-strength comparison still decides whether actionAnimations is replaced and start is called. In the scene builder, the tile-reset path should still clear actionAnimations and call resetAndPlay(true, -1).